The protocol code calls the request kind on each instrument packet (SET, POST and so on) a "method". That reads like a Java method and confuses readers of the A5x instrument code and the packet factory. Rename the concept across the project so it reads as an HTTP-like verb. Packets sent on the wire must stay exactly the same, with only the naming changing.

Today A5xInstrument builds its outgoing packets with PacketFactory.create, passing a sequence number, a Commands.Method value and a MessagePacket. It does this in three places: turning off atmospheric sampling with an EnabledFlag under SET, setting the date and time under SET, and validating the password under POST. The enum name Method clashes with the everyday Java meaning of the word. Call sites read as if a method were being passed in, when the value is really the request verb of the protocol. I want to rename the enum to Commands.Verb and keep its constants SET and POST as they are, so every call site keeps its shape and only the qualifier changes.

I'm choosing a plain rename over adding an alias or keeping both names. Two names for one concept would bring back the confusion I'm trying to remove. The rename touches more than this class. The Commands enum itself has to change, and PacketFactory.create's parameter type probably names the enum too. Other instrument classes derived from BaseConnection, and anything that parses incoming packets and switches on the method, still need a look. Any serialization that relies on the enum's ordinal or name has to keep producing the same bytes. A test should pin down that packets built with Verb.SET and Verb.POST encode identically to before for the sampling, date-time and password messages.